The discussion list item built for an order's chat uses field names that are hard to read and don't match the rest of the app. For example, "chooseExecutor" and "isExecutorChoice" sit side by side with different meanings, the counters are named only "completed" or "reviewPositive", and the flag that controls the rating hint is called "hasSuggestions" while the executor profile calls the same idea a hint. I want clear, consistent names across the discussion and profile screens, with no change in what users see.

Today OrderDiscussionViewModel fills each chat item with named arguments taken from the sender: avatar, message, group name, bet, whether the order already has an executor, whether this sender is the chosen executor, order and review counts, rank, favourite, registration date, and the hint flag. The names are confusing. Both chooseExecutor and isExecutorChoice are booleans about executors but mean different things: the first is whether order.executor() is non-null at all, the second is whether this participant is the selected one. hasSuggestions is really whether the rating hint is shown. The profile screen already calls that isHintVisible.

I am renaming the item's properties instead of adding comments or aliases, so that every caller has to use the clearer names. Because the view model passes named arguments, the build breaks at each old name until it is updated. That helps me find the adapters, layouts and bindings that read these fields, and each of them still needs a look. isRejected now goes into a field named admin. The link between "rejected" and "admin" is unclear to me, so I need to check what that field drives in the item before relying on the name. The hint value keeps its logic. A missing average rating counts as 0.0, and the hint shows only when that rating is exactly zero, the sender is not rejected, and getSuggestionsEnabled() is on. The profile view model reads the same preference through the suggestionsEnabled property, so I am switching it to getSuggestionsEnabled() so both screens use one accessor.

Tests should cover three things. The hint shows for an unrated or zero-rated, non-rejected sender only when suggestions are enabled. isSelectedExecutor follows whether the order has an executor, separately from isMyExecutor. Missing statistics give zero counts.